Tapping the middle of a novel reader page does nothing. Readers expect that tap to bring up the reader's settings bar, the same way the drama player's episode dialog reacts to its clicks. The bar also needs to know whether the page is currently showing an ad.

ClickListenerAdapter takes a target and a kind and dispatches on kind in onClick. Right now it only handles kind 2, the save button in the drama player's episode dialog, which adds or removes the saved record and swaps the icon. No branch exists for a novel page, so a listener built for the reader's centre tap has nothing to run. NovelAdFragment already imports app.listeners.ClickListenerAdapter, so I add kind 12 to the existing adapter rather than writing a separate listener class. It fits the class's target-plus-kind pattern.

For kind 12 I cast target to NovelAdFragment. I take its activity as a nullable NovelPlayActivity so that a detached fragment does nothing instead of crashing. Then I call toSet, passing whether binding.frameLayout is visible. That visibility probably tells the settings bar the page is showing an ad. I still need to confirm that toSet takes that boolean and that the fragment wires the listener with kind 12. I update the class doc to describe the new kind. A test should check that a centre tap calls toSet with the frame's visibility, and that a tap while the fragment is detached does nothing.